The picture carousels on the listing's posting cards and on the map cards cannot hand the adapter their pictures together with the posting's id and analytics labels. Both card kinds need this so each picture, and any tap on it, is tied to the right posting and tracked correctly.

The adapter already has submitListWithLabels, which takes the picture list, the posting id and the analytics labels (position, type, level, category listing and operation type). The card bindings do not call it by that name, though. Posting cards expect a setPictures entry point, and map cards expect bind, both with the same seven arguments. I am not renaming the existing method or rewriting the callers to share one name. Instead, I add two thin public wrappers that delegate straight to submitListWithLabels, so there stays a single code path and the two kinds of card cannot drift apart.

Every argument stays nullable, matching the delegate. A null list or a missing label is passed through unchanged, and submitListWithLabels decides how to handle it. A test should check that setPictures and bind, given the same arguments, leave the adapter with the same list and the same labels. It should also check that the posting id a card passes in is the one that reaches the adapter, since the click listener now sends the card's real postingId.